Preference reads across the app go through accessors with an unclear "2" suffix: getString2, getBoolean2 and getInt2 on PreferenceUtils. The names say nothing about what sets them apart and make callers harder to read. The accessors should have plain names (getString, getBoolean, getInt), and every caller should use those, with behaviour unchanged.

Every preference lookup I touch, such as pref_display_shortcut_list and pref_lockscreen_haptic in AppListView, pref_lockscreen_theme and pref_lockscreen_unlock in LockscreenActivity, the theme accent keys in ColorResolver, and the display and popup keys in AlertActivity, calls getString2, getBoolean2 or getInt2. Nothing about the "2" tells a reader what these methods do. This is a naming cleanup. The keys, the string comparisons such as "none", "ios7" and "jb", and the vibration branching stay exactly as they are.

I need to check PreferenceUtils first. If it already has unsuffixed getString, getBoolean or getInt overloads with the same (Context, String) signature but different semantics, such as a different default or a different preferences file, renaming would collide or quietly change results. In that case I would have to merge or remove the old versions deliberately. The other option is to keep the suffixed names and add aliases, but that would leave two names for one thing. Other callers in files I haven't opened probably need the same update, and a project-wide search for the suffixed names should come back empty afterwards. A test should confirm that each renamed accessor returns the same values as before, including the default for a missing key.